The reimbursement list adapters (the checked list, the checked rent-reimbursement list, the checked order list and the wait-check list) reach every layout, view id, string and colour through the `ReimbursementResources` holder rather than the app's own `com.obvoto.careasy.R`. This extra layer has to be kept in sync with the real resources and makes these screens look up resources differently from the rest of the app. The adapters should use the app's resource class directly, with every row looking and behaving exactly as it does today.

Right now `CheckListAdapter` imports `com.obvoto.careasy.reimbursement.ReimbursementResources` and goes through its nested groups for everything it touches. It uses `LayoutRes.reimbursement_adapter_hascheck_item` to inflate the row. It uses `IdRes.sno`, `ll_detail`, `tv_apply_status`, `tv_time`, `tv_driver`, `tv_state`, `tv_fee`, `rl_detail`, `iv_copy` and `ll_state` for the holder lookups. It uses `StringRes.yuan` plus the apply-type and status strings for the labels, and `ColorRes.c9` and `c3` for the status colour. The sibling adapters follow the same pattern: `CheckedReimburseAdapter`, `CheckedOrderAdapter` and `WaitCheckAdapter`, which also resolves `iv_detail`, `pifu` and `jujue`.

The holder is only an indirection. Every entry maps one-to-one onto a name the generated `R` class already exposes, so it adds a second place that must track each new resource without changing anything at runtime. I want these adapters to use `com.obvoto.careasy.R` like the rest of the app. I will swap the import and rewrite each reference to its plain `R` form: `R.layout`, `R.id`, `R.string` and `R.color` with identical names. I considered keeping the holder and having it delegate to `R`, but that keeps the duplication I want gone. Once nothing references `ReimbursementResources`, it can probably be deleted. I still need to search the whole project to confirm that no activity or other class under the reimbursement package still uses it.

The main risk is resolution. I have to confirm that every name these adapters use actually exists in the `com.obvoto.careasy.R` package. If the layouts, strings or colours are declared in a separate module and R classes are not transitive, some of them may only exist under that module's own R package. In that case the import fails to compile rather than misbehaving quietly, but I would rather check the build setup up front. I also need to confirm that `c9` and `c3` are colours and not attributes, and that each id's view type still matches the casts: `AlwaysMarqueeTextView` for `sno`, `LinearLayout` for the detail and state containers, and `ImageView` for `iv_copy`.

Behaviour must stay exactly the same, so I am keeping the surrounding logic untouched. That covers the fee formatting with `setScale(2)` and the appended yuan string, and the applyType branches: pay-for-another, subsidy and travel expense show the label row, while `CORRELATION_ORDER` and the final else hide it. It also covers the status branch, where only `REJECT` gets the returned text in c9 and everything else gets the checked text in c3. In this adapter, `detailLayout` is assigned from `ll_detail` and then again from `rl_detail`. I will translate both lookups as they are so that the view the click handler ends up on does not change.

The other adapters need the same mechanical rewrite in the same pass, and so do the further files in this package that use the holder. Otherwise the holder cannot be removed and the codebase ends up with two styles. I will grep for `ReimbursementResources.` afterwards to make sure no reference is left behind.

For verification, a compile is the first real check, since any missing `R` entry fails there. Beyond that, a test should bind a row for each applyType and status and assert the visible results. The label text and the visibility of `ll_state` should be correct for each type. The status text and colour should be correct for `REJECT` and for any other value. The fee text should read "120.00" followed by the yuan string for an input of "120", and a dash placeholder followed by the unit when the fee is empty. It should also check that views recycled through the tag still rebind correctly. Clicking the detail area and the status label should still open the detail screen as before.